The Aztec detector still refers to the bit grid as BitGrid, while the barcode reader and the perspective-warp code now work in terms of BitMatrix. Because of this mismatch the detector no longer lines up with the image type that is passed in to it and handed back from the warp. The detector needs to use the same bit-matrix type as its callers so the Aztec path builds and runs as before.

AztecDetector keeps its input in a final field named bitMatrix, but the field is typed BitGrid. The constructor takes a BitGrid, findEdge holds a BitGrid local named image, and the sampling helper copies the field into a BitGrid local named grid. The corner step stores the result of NetworkHelper.warpImage in a BitGrid as well. MultiBarcodeReader's inversion path now reads input.getBitGrid() into a BitMatrix, so the type it works with is probably BitMatrix, and warpImage probably returns that type now. The cause is just the rename. The detector's logic is fine.

I'll change the field type, the constructor parameter and the three local declarations to BitMatrix. I won't touch any names or logic. I'm not adding a shim class or a conversion, because that would keep two names for one concept. I still need to check that warpImage's signature and any other code that constructs AztecDetector use the new type. A test should run detection on a known compact symbol and a known full-size symbol and confirm that the values for compact, layers, size and rotation match what they were before.